On the sales target setting screen, a manager can pick a different month from the date dialog, but the staff list does not reliably reflect that month. The amounts shown and saved should belong to the chosen month, not to the month the screen opened with. After switching, each person should show that month's existing target. Saving should write the new figures under that month and leave other months' targets alone. Without this, a manager planning next month can overwrite or misread this month's targets, which undermines sales tracking.

The set activity opens on the current month and fills the staff list from that month's sale_targets rows. The date row, rl_date, opens an AlertDialog with a DatePicker, dp_date, and confirming it should move the screen to another month. The complaint suggests that the list and the save path probably keep using the month the screen started with, or the amounts loaded for it. I still need to check the activity to see whether the reload after the date is confirmed is missing, or whether the save keys on a stale month field.

The fix belongs in the activity. Confirming the dialog should update the month it holds, reload that month's targets into the adapter, and make the submit on rl_right send that month. I would rather reload from the backend than copy the current rows into the new month. Copying would carry this month's figures forward, and that is exactly the confusion to avoid. Per-row amounts typed before switching should also not leak into the other month. I need to decide whether they are discarded or kept, and at least make sure they are not saved under the wrong month.

For edge cases, the new month may have targets for only some staff. Rows without a stored target must show empty, not the previous month's value. Building the next month by setting the day to 1 before adding a month avoids rollover from dates like the 31st. The month string uses the yyyy-MM format, so the activity must format the picked date the same way or the lookups miss.

The test should pin down five things. Row 2 first shows 41500元 for the current month. After the next month is picked and confirmed, row 2 shows 50000元. A target of 12000 is entered for row 3. Saving brings the toast 设置成功. Next month then holds exactly two rows, 50000 and 12000, and the current month's 41500 is untouched. That last check is the important one, because it proves the save did not write to the original month.